The checkpoint code in SessionStore uses names that don't fit what they hold. loadCheckpoints collects its results into a list called "updates", and saveCheckpoint takes its JallaRoCheckpoint as a parameter called "update". A reader has to work out that these are checkpoints, not some separate update record. Nearby code has the same problem, such as an action class and locals named for a restart or a standing time. The names should say "checkpoint" wherever a checkpoint is meant. Storage and behaviour must stay exactly as they are.

Today loadCheckpoints queries the "checkpoints" table for a session, ordered by target_minute ascending. It builds each row into a JallaRoCheckpoint, appends it to a local ArrayList named updates, and returns that list. saveCheckpoint takes a parameter named update and copies its fields into ContentValues. Those fields are minute, value, quality capped at 100 via RangeUtils.coerceAtMost, measuredAt, and missing as 1 or 0. The word "update" is a leftover that suggests a different kind of object. Renaming it is the whole fix here.

I'll rename the local to checkpoints and the parameter to checkpoint, and change nothing else in this file. That keeps the query, the column handling, the quality cap and the replace-on-same-minute behaviour from the (session_id, target_minute) key. Renaming the parameter changes the named-argument surface of saveCheckpoint. Callers that pass it by name would break, so I need to look at them. The callers I know about pass it positionally: the skip action and the TIMED_CHECKPOINTS branch in the callbacks.

The same cleanup fits nearby. The action that records a skipped checkpoint as missing should be named for skipping a checkpoint, and its field should be called minute rather than value. In the callbacks, the standingAt local also becomes minute. Anything that constructs the renamed action class will need a check too. A test should confirm the round trip is unchanged. After saveCheckpoint, loadCheckpoints should return the same minute, value, measuredAt and missing flag, with quality above 100 stored as 100. A second save for the same minute should still replace the first.